In a channel's message list, attaching a picture from the gallery does nothing visible. The picked image is never sent to the storage bucket, and the user gets no sign that anything is happening. A picked image should upload to the storage bucket, with a progress indicator that shows while the upload runs and hides once it finishes or fails.

Right now MessageListFragment wires mInput's input and attachments listeners in onCreateView, but nothing handles an image once it comes back from the picker. The fragment probably already has an imageUploader field and a progressBar view, since the new code assigns and uses them without declaring them here. I still need to check that both exist and how the picker result reaches the uploader. ImageUploaderOnAmazon takes an OnPickImageUploadListener with three callbacks. My plan is to create the uploader in onCreateView, right after the listeners are set, in a small initImageUploader method. The callbacks then toggle the indicator with progressBar(progressBar, ...): show it in filePrepareSuccess, hide it in both imageUploadCompleted and imageUploadFailed, so a failure never leaves the spinner running.

Because onCreateView can run more than once, each run builds a fresh uploader, and that is acceptable. For the test, the gallery answers ACTION_PICK with a media store content URI rather than a file URI, and the uploader has to resolve that URI to the file. The test should pick an image from the gallery in an open channel and then check that the bytes arrive in the storage bucket.